The quick-join and create-person-room steps live outside JoinChatRoomViewModel. They need the view model's channel-leave use case, room session, create-room invoker and quick-join use case, but all four are private. The steps should be able to reach them through the view model they are given.

Today JoinChatRoomViewModel takes joinRoomUseCase, chatRoomRepository, roomSyncUseCase, chatRoomSession and chatRoomRouter as private constructor properties. The internal top-level functions onQuickJoinChatRoom and onCreatePersonChatRoom get the view model as `model`, read things like its roomId, and have to leave the channel, keep or reset the session, and send the join request. With those dependencies private, a step can't reach them.

I'll drop `private` from roomSyncUseCase, chatRoomSession and chatRoomRouter, since their names already say what they are. chatRoomRepository is a different case: it is really a QuickJoinChatRoomUseCase, and making it public under that name would mislead every caller. So it stays private, and I'll add a read-only property, quickJoinRouter, that returns it under the name the quick-join step uses. Both invokers also need a matching requestJoin entry point so the steps can call them the same way. joinRoomUseCase stays private for now.

I still need to check whether other steps need more than this. A test should check that quickJoinRouter returns the same instance passed as chatRoomRepository, and that the three newly public properties are the constructor arguments.